In TextExpandableView, collapsing the view while its 750 ms expand animation is still running does not work properly. The running animation keeps driving the view, so it can end up expanded again or in a half-expanded state even though the arrow shows collapsed. A collapse during an expand should win cleanly.

On expand, the toggle builds a local ValueAnimator, attaches listeners, sets an AccelerateDecelerateInterpolator and starts it with a duration of 750. Nothing keeps a reference to it. On collapse, the arrow is set back to 90 degrees and the collapsed text is applied, but the expand animator from a quick earlier tap is still alive. Its listeners keep firing afterward and probably overwrite the collapsed layout, and possibly the expanded flag too, depending on what they do.

I'll store the running expand animator in a field. In the collapse branch I'll call removeAllListeners before cancel, because cancel itself fires onAnimationCancel and onAnimationEnd. Then I'll clear the field. Keeping the reference is simpler than tagging each animation and checking a generation counter in the callbacks. A test should tap expand and then collapse inside the 750 ms. It should check that the view ends collapsed with the collapsed text and that no expand callback runs afterward. Collapsing when no animation is pending must still work, and the null check covers that case.